Several classes each carry their own copy of the same pair-based character decoding routine, and each copy keeps its scratch state in a different static holder with different field names. This is being unified on one shared holder with one field set. MemberFilter's decoder still refers to the old field names, so it will not compile against the unified holder. Its decoder should use the shared field set while producing exactly the same decoded strings. That keeps every decoder consistent and guarded by the same lock.

MemberFilter's decode loop walks the encoded characters two at a time and keeps all of its working values in static fields on DecodeState. The loop index is in index. The two characters of the current pair are in first and second. The grid coordinates are in firstRow, firstColumn, secondRow and secondColumn, computed by dividing and taking the remainder by size. If the two characters are equal, both are shifted back by offset. If they share a column, both rows step back by one, wrapping modulo size. If they share a row, both columns step back the same way. Otherwise each character takes the other's column, and the results are looked up in alphabet.

The shared holder settles on a different field vocabulary: length, seed, cursor, offset, count, flag and position. The other decoders are moving onto it as well. WebViewBridge and ScriptInjector switch from DecoderState, and BaseImpressionReporter switches from PairCipherState, all now locking on DecodeState.lock. MemberFilter already uses DecodeState, but with the old names, so it has to follow. The mapping is one to one. index becomes length, first becomes seed and second becomes cursor. firstRow becomes offset, firstColumn becomes count, secondRow becomes flag and secondColumn becomes position. I rename each use without touching any arithmetic, comparison or branch order.

The new names do not describe their roles well. offset and count hold the first character's row and column, and flag and position hold the second's. The obvious alternative is to keep descriptive names local to MemberFilter, for example with a private holder or plain locals. That would defeat the point of having every decoder share one state type and one lock, so I follow the shared vocabulary. Two of these names are easy to misread. DecodeState.offset sits next to the method's own offset value, which is subtracted in the equal-pair branch. DecodeState.position sits next to the block-local int position used as the write index. Both static fields are always qualified with DecodeState, so neither clashes with the unqualified local. Still, I read each line carefully so the qualified field and the local are not swapped. The rectangle branch needs the most care: firstIndex must combine offset with position, and secondIndex must combine flag with count.

Because this state is static and now shared across several classes, every access has to stay under the same lock. The other decoders synchronize on DecodeState.lock. MemberFilter's synchronized block sits above this loop, and I still need to confirm it locks on DecodeState.lock. If it locked on anything else, two decoders could overwrite each other's pair and coordinate fields.

Beyond this file, the remaining decoders that are not yet migrated need the same treatment. The DecodeState class itself must declare exactly these fields with types compatible with the char and int assignments here. Once every user has moved over, any leftover old field names can probably be dropped. I should check that nothing else still reads index, first or the row and column fields.

A test should pin down that MemberFilter decodes every string it uses to the same result as before the rename. It should cover all four paths: an equal pair, a same-column pair, a same-row pair and the rectangle case, plus an input of length one, where the pair loop is skipped. Running decodes from MemberFilter and one of the other classes concurrently would also show that the shared lock keeps their scratch state apart.